The image and script manager quietly drops arguments its callers pass. Asking for an image by name with downloading allowed never queues a missing image. A script created with a given type is always stored as type 1, and taking a finished script always matches type 1 whatever type is asked for. Retrying queued downloads can deadlock against a concurrent image lookup. Undecodable downloaded bytes throw instead of failing the entry. Resource parsing can come up short on partial reads and leaves a stream open. All of these should behave as the signatures and comments promise.

Several public methods here ignore their parameters. getImageEntryByName takes allowDownload but hands a literal false to lookupImage, so a missing image is never queued. createScript takes a type but builds its TextEntry with status 1. The method that takes a finished script compares 1 == script.getStatus() instead of comparing against the type it receives. The fix is to pass the parameter through in each place. I could instead drop the unused parameters, but callers already pass meaningful values, and the sibling resource manager is getting the same pass-through. So honoring the arguments is the consistent choice. Callers that relied on the old behaviour by passing other values still need a look.

retryQueued holds only downloadQueue while it cancels entries and calls removeImage on each. lookupImage takes imageCache first and then downloadQueue. If removeImage locks imageCache, as it probably does, retryQueued takes the two locks in the opposite order, and the two paths can deadlock. Wrapping the loop in synchronized(imageCache) around the existing downloadQueue block gives the same order lookupImage uses. I'll note that order in the method's comment so nobody reverses it later. Java locks are reentrant, so removeImage taking imageCache again inside is fine.

When a download ends, Image.createImage is called on the raw bytes with no guard. Bytes that don't decode throw IllegalArgumentException out of the completion path, and the entry is never given a final state. I'll catch that exception, leave the image null, and null out data. The entry then gets state 5, the existing "failure with no fallback" state, instead of 4. The RMS save is skipped when data is null, so a bad payload is never persisted under the stripped key where lookupImage would find it again. Retrying such an entry is pointless because the same bytes would come back, so a permanent failure fits.

The resource parsers use din.read(buf, 0, len), which can return fewer bytes than asked. That leaves a partly filled buffer and shifts every later record off its boundary. That matters most when the stream comes from a jar. I'll switch each of these calls to readFully, which either fills the buffer or throws EOFException. EOFException is an IOException, so the existing catch blocks still handle it. Likewise din.skip may skip less than dataLen, so I'll use skipBytes, which keeps going until the count is reached or the stream ends. The jar-caching branch, the non-jar branch, the regular parse, the length-prefixed array reader and the single-index reader all get the same treatment.

loadImagesFromResourceSimple opens a DataInputStream and returns without closing it. I'll read the array, close the stream, ignore an IOException from close, and then return the images. Whether readImageArray itself closes the stream still needs a look. A second close should be harmless either way.

Tests should cover these points. A script created with a type other than 1 must come back only when taken with that same type. getImageEntryByName with allowDownload true must queue a missing image, and with false it must not. Feeding undecodable bytes through download completion must leave the entry in state 5 with a null image and nothing saved. A stream that delivers data in small chunks must still parse into correct images. The lock ordering is hard to pin in a unit test. At most, a stress test running retryQueued alongside lookups should finish without hanging.